The topic list needs a compact update time for each topic. A topic updated today should show only the clock time, one from earlier this year should show month and day, and one from another year should show the full date. A missing or unparseable time should show nothing.

DateUtils already offers parseDate and formatDate, the latter with a full "yyyy-MM-dd HH:mm:ss" default. Nothing there picks a format based on how recent the date is. I'm adding a helper that takes the raw time string. If parseDate yields nothing, it returns "" at once, so a null or malformed timestamp never reaches formatting. Otherwise it compares the date with the current Calendar and picks "HH:mm", "MM-dd" or "yyyy-MM-dd". I keep the logic here rather than in the topic fragments so every caller formats the same way.

Order matters. The year check runs first, because DAY_OF_YEAR alone would treat the same day in a different year as "today". A date later this year than today falls through to "MM-dd", which is fine. The topic screens still need to call this helper. Tests should pin down today, an earlier day this year, another year with the same day-of-year, and null or garbage input returning "".